RSA.readObject sometimes fails or returns null for valid frames when the underlying stream delivers data in small pieces, as a socket can. It should read a complete frame no matter how the bytes are split across reads, so real network peers work reliably.

Right now readObject fills the 4-byte length, the data buffer and the 16-byte md5 with a single in.read(buf) call each, and ignores the return value. InputStream.read may return fewer bytes than asked for, and a socket often does this. The rest of the buffer stays zero, and later fields are read from the wrong offset. The checksum or end-code check then fails, or the length is garbage. A ByteArrayInputStream always hands over everything, so the existing test never shows the problem.

I'll wrap the stream in DataInputStream and use readFully for each field. That loops until the buffer is full, or throws EOFException if the stream ends first. It also saves me writing my own read loop. The wrapper buffers nothing, so making one per call is harmless, and the single-byte in.read() for the end code still works on the raw stream. ReadThread has the same pattern for lenBytes and dataBytes and needs the same fix. A test should feed a frame through a stream that returns one byte per read and check that the object comes back unchanged.